When the GUI client's code-table cache synchronizes and the server fails to return the catalog control info (a non-"0" reply code), the client still goes on to reconcile against an empty result. That can wipe out the locally cached code tables. A failed catalog load should leave the cache untouched. Separately, a write error while saving the cache to disk can leave the file stream open.

Today getCatalogMapFromServer logs an error and returns an empty HashMap when respEvn.getRepCode() is not "0". synchronize cannot tell that apart from a real answer of "the server has no tables". It goes straight on to build tblKeyForRemove and reconcile, so a transient server or facade error probably ends up evicting every local table and persisting that loss. I could return null on failure instead. But other code may rely on the method always returning a map, and I would have to check every caller. So I'll record the failure in an instance field, catalogLoadFailed. It is reset at the start of each load and set on the error path, and synchronize returns immediately when it is set. The local cache then stays as it was until the next successful sync. This flag isn't safe against concurrent loads, which seems acceptable for a client-side singleton, but it's worth keeping in mind.

In the serialization method, out.close() only runs on the success path, so an IOException from writeObject or flush leaks the FileOutputStream. I'll move the close into a finally block. It needs a null check, because the constructor itself may throw, and a close failure gets swallowed. The flag still reflects only whether the write succeeded.

Tests should stub the delegate to return a non-zero code and check that cacheTables is unchanged after synchronize. They should also check that a later successful load resets the flag.